Event contexts are currently modelled by the project's own EventFilter/FilterRecord types and a local PriorityMapping. Other parts of the transport layer already speak in terms of the library's TransportContext and Priority. The goal is for the code that rebuilds contexts from stored database rows to produce those library types, so stored contexts can pass straight into that code.

Right now, for each row of the cursor, ModelFileTasks gets an EventFilter builder and casts it to FilterRecord.Builder. It fills the name from column 1 and the priority from column 2 through the local mapping.PriorityMapping.fromValue. It fills the extras from column 3, which is Base64-decoded, or left null when the column is null. The code that consumes these objects is moving to com.google.android.datatransport.runtime.TransportContext. The batch loader now loops over Priority.values() and calls withPriority and getPriority on the TransportContext. The task callback iterates TransportContext entries. So this producer has to hand out the same type, or the casts downstream fail.

I'll build through TransportContext.builder(), cast to AutoValue_TransportContext.Builder, and use setBackendName for the column-1 value. Priority comes from the library's runtime.util.PriorityMapping, and I keep the same integer column and the same null handling for extras. I still need to check how the rows are stored, because the integer values must line up with the library's mapping. A test should write rows with each priority value, with null extras and with non-null extras, and check that backend name, priority and extras come back intact.